The listener that HttpLoader invokes when a load has finished reading the response is named as if it fired at the start. Its documentation says "Called when the load has finished reading the response" and "Signals that the load has finished", but the interface and callback use "start". This misleads anyone wiring up callbacks. The name should match when it actually fires, consistently across the builder, the loader and the combined listener.

Today StartListener's only method, onStart(HttpLoader), is documented as signalling that the load has finished. HttpLoaderTask calls it from a Runnable it builds, after checking that loader.startListener is non-null. So the behaviour is correct and only the name is wrong. The builder carries a startListener field. It copies that field from a template, hands it to the loader in build, and exposes setStartListener. setAllListeners chains that setter, and HttpListener extends StartListener. Another option is to keep the name and fix the docs, but that would make the code say the callback runs at start, which is false. The docs describe the real behaviour, so I rename the code to match them.

I rename the interface to FinishListener and the method to onFinish. I change the field on HttpLoader, the extends clause of HttpListener and the call site in HttpLoaderTask. In the builder I rename the field, the template copy, the assignment in build and the setter to setFinishListener, and setAllListeners must chain the new setter. This breaks source compatibility for any caller of setStartListener or any class implementing onStart, so other implementers in the project still need a look. A test should check that an HttpListener passed through setAllListeners gets onFinish once a load completes. It should also check that a builder created from a template keeps the finish listener.